Nine-patch images with more than one stretch region draw wrongly. The segment builder only adds fixed segments before the first stretch pair and after the last. Any fixed pixels between two stretch regions are dropped, so the layout is off. Every gap between stretch regions should become a fixed segment.

In buildSegments, the loop over stretch pairs adds a leading fixed segment when i == 0 and start > 0. It then adds the stretchable segment from start to end - 1, and a trailing fixed segment after the last pair. With two pairs such as {5, 10, 15, 20}, the pixels 10–14 get no segment at all. The segments no longer tile the chunk, so drawing and the fixed/stretch sums are probably wrong.

The fix goes in the same loop. For i > 0, I compare start against the previous pair's end, stretch[i * 2 - 1]. If there is a gap, I add a fixed segment from that end to start - 1. Adjacent pairs, where start equals the previous end, get no empty segment. I use a strict greater-than test, so overlapping or unsorted input also adds nothing. The doc comment needs updating to say fixed segments also come between pairs. A test should build from two separated pairs and assert the segments are fixed, stretch, fixed, stretch, fixed, with the right bounds. It should also check that adjacent pairs give no zero-width segment.